The serializable DTOs report a missing required field through a helper with an opaque name, jc0.I. Anyone reading ChargeDto's constructor, or its comment, cannot tell what that call does. The missing-field path in the DTOs should read clearly by name, and the comments should match the call.

ChargeDto's serializer constructor checks bit 1 of seen0, which marks id, the only required field. If the bit is clear, it calls jc0.I(seen0, 1, descriptor) and then reaches a throw null that never runs in normal use. The comment repeats the opaque name, so the intent shows only through the surrounding check. I am renaming the helper's class and method to describe what they do: PluginExceptions.throwMissingFieldException. Behaviour stays the same. The arguments (seen0, required mask 1, descriptor), the mask check and the throw null all stay as they are. I also update the import and the comment so they name the new method.

The helper is shared, so every DTO that imports jc0 has to move together. That includes Credentials, ChargedDto, ForfeitDto, NextOccurrenceDto and MeResponse, and probably others. Some of those files also rename their other serializer helpers in the same pass. I should check the whole project for any remaining jc0 references. A test should decode a ChargeDto body with no id and confirm that it still fails with a missing-field error, and that a body with an id still decodes.